The constant that CoreService and its inner GrayInnerService share for their foreground notification is called MY_PID. That name suggests a process ID, but the value is really a notification id. Readers can misunderstand how the two services are coupled. The name should say what the value actually is.

CoreService holds a private static final int, currently MY_PID with the value 198. The doc comment above it already calls it the notification id shared with GrayInnerService. Both services pass it to startForeground, and GrayInnerService then calls stopForeground(true), which also removes the notification posted under that id. The name implies a process identifier, and that hides why the two values must stay equal. I'm renaming the constant to NOTIFICATION_ID. I'm not changing the value or adding a second constant in the inner class, because the whole point is that both services use one shared value.

The nested static class can reach the outer class's private field, so this rename touches only CoreService itself: the declaration, both startForeground calls, and the inline comment in GrayInnerService that mentions the old name. That comment gets wrapped across two lines to keep the length reasonable. Behavior stays the same, so the value 198 and the START_STICKY return are left alone. A quick search elsewhere for MY_PID is still worth doing, though as a private field it is probably used nowhere else.